In the Wi-Fi list, the check mark next to the connected network does not behave correctly. The network I'm connected to often shows no check, and when I scroll, recycled rows keep a stale check on networks I'm not connected to. The list should mark exactly the one connected network.

In the adapter's getView, holder.iv_check only ever gets set to pay_gou and is never reset. A recycled convertView that previously showed the connected network therefore keeps its check when it is rebound to another network. The comparison is also wrong: wifiBean.getSsid() is compared directly to WifiInfo.getSSID(). getSSID() wraps a UTF-8 readable name in double quotes, and the scanned SSID has no quotes, so the match usually fails.

I'll clear the drawable with setImageDrawable(null) before the isWifiConnect() branch, so every bind starts clean. I'll then wrap the bean's SSID in quotes before comparing. Stripping quotes from getSSID() would also work, but wrapping keeps the comparison strict. An SSID that isn't valid UTF-8 comes back from getSSID() as hex without quotes, so it won't match; that edge case is probably acceptable. A test should check that exactly one row is marked after scrolling and that a quoted connected SSID matches its scan entry.